Contact photos behind content URIs don't load reliably. The URI stream loader claims every local URI and reads it through a generic image fetcher. It also uses method names the image library's loader interface may not call. It should handle only media-store URIs and read them the way contact photos need.

Right now `UriStreamLoader` overrides `matches` and `createLoadData`. The loader interface the registry calls uses `handles` and `buildLoadData`, so these methods probably don't override anything and the loader is never consulted. I'll rename both. The match test is also too broad: `UriUtil.isLocalUri` claims any local URI, which probably takes over file and resource URIs that other loaders should serve. I'll narrow it to `UriUtil.isMediaStoreUri`, which still needs a look to confirm it covers contact photo URIs.

For the fetcher, `UriFetchers.forImage` is a generic image path. Contact photos are better read as a stream from `context.getContentResolver()`, so I'll use a fetcher built on the resolver and the URI. That fetcher class probably needs adding or checking elsewhere. The `UriUtil.isValidSize` guard and the `ObjectKey(uri)` cache key stay as they are, and invalid sizes still return null. Tests should check that media-store URIs are handled and other local URIs are not, that an invalid size yields null, and that a valid request opens its stream through the content resolver.